The bottom dialog sheet takes its default background from the app's extended theme colours rather than the standard Material 3 colour scheme. Callers that don't pass a container colour should get the Material theme's surface colour, so the sheet matches other Material 3 components.

Today Material3BottomDialogSheet defaults containerColor to ExtendedTheme.colors.surface, which ties a component named after Material 3 to the app's custom extended palette. The project is moving toward reading colours from MaterialTheme.colorScheme where a standard role exists. LocalExtendedColors is kept only for app-specific roles, such as hint text. Surface is a standard Material role, so the default should become MaterialTheme.colorScheme.surface. The ExtendedTheme import then goes away and the MaterialTheme import takes its place.

I am only changing the default value. Callers that pass containerColor explicitly are unaffected. Callers that rely on the default may see a different shade if the extended surface and the Material surface differ in either light or dark theme. That still needs checking against the theme definitions. The scrim note stays as it is, since scrimColor is still unused. A screenshot or UI test should confirm the default sheet background equals colorScheme.surface in both themes.